On the topic detail pager screen, refreshing the topic leaves paging state from before the refresh, so a later "load more" can request the wrong page. The fragment also does not hear the app-wide events it should react to. After a refresh, paging should start over from the first page, and the fragment should receive those events.

The method that takes a new topicBean stores it, writes it back into the arguments bundle, and refills newsListAdapter with addAllData followed by notifyDataSetChanged. It never touches mPage. So if the user has already loaded extra pages, mPage still holds the old count, and the next load-more request probably skips ahead or repeats pages against data that now starts fresh. I reset mPage to 1 in that same method, because that is where the list contents get replaced. Resetting it in the load-more path instead would mix the two concerns.

The fragment also needs to take part in EventBus. I register it in onCreate rather than onCreateView or onResume, so it registers once per fragment instance, even when the pager rebuilds its views. I still need to check for a matching unregister, probably in onDestroy, and for at least one subscriber method. EventBus rejects registering an object that has none. A test should refresh after paging and confirm that the next load asks for the page after 1.